The random draws in the game activity are held in a local variable named `a`, both when the background is picked and when the timer picks a balloon region. The one-letter name says nothing about what the value is, and the same name is reused in two different scopes, which makes the branching harder to read and review. I want these locals renamed to something that says they hold a random roll. Selection behaviour must stay exactly the same: same ranges, same comparisons, same regions chosen for each value.

Right now the code calls `rnd.nextInt(2)` in one place to choose between `mBackGroundRegion` and `mBackGroundRegion1`. Separately, inside the timer callback `onTimePassed`, it calls `rnd.nextInt(13)` and walks an if/else-if chain over 1 to 12 to set `region` to the matching `mBalonNRegion`. Both results go into a local called `a`. Nothing is broken. The problem is only that `a` carries no meaning, and when it turns up in two unrelated scopes the reader has to work out each time what it holds. I'll rename both to `roll`, because each one is a single random draw that the branches then test.

I'm keeping this to a rename. The chain could also become a switch or an array lookup indexed by the roll, and that is tempting. But it would change how the code is structured, and it would make it easy to quietly change what happens when the timer rolls 0. Today a roll of 0 matches none of the branches, so `region` keeps whatever value it already had. The existing comment notes that no region has been picked yet when the very first roll is 0. Whatever the code after that comment does with `region`, I don't want to change it here. Leaving the branches and bounds alone guarantees the behaviour is the same.

The two variables are in nested scopes, one in the enclosing method and one inside the anonymous timer handler, so the handler's `roll` shadows the method's `roll`, just as the inner `a` shadows the outer `a` today. Before settling on `roll` I still need to check that the handler's enclosing scope or class has no field of that name that the handler uses. No other files depend on these locals. A test should fix the value-to-region mapping: with a seeded or stubbed `rnd`, 0 gives the first background and 1 the second; values 1 through 12 give the matching balloon regions; and 0 leaves `region` unchanged. The results should be identical before and after the rename.